The `AppConfig.flagH` boolean is set when the app starts with a `remoteserver` argument, but its name says nothing about that. Readers of the request handler and the user dialog have to trace it back to startup to learn what it gates. It should get a name that states its meaning, with behaviour unchanged.

In this request handler, `AppConfig.flagH` decides three things. It chooses whether the remote URL is rebuilt from `ServerClient.detectSystemProxy()` when `isNotified()` is also true. It also decides whether PING and QUIT commands are forwarded through `ServerClient.getData`, after their local `Refresher` handling. The only place it is switched on is startup, when a `remoteserver` argument is present. Nothing else sets it, so that is what the flag means. Renaming it `remoteServerMode` lets each of these checks read as what it is.

This is a plain rename. It touches the field declaration in `AppConfig`, its reset to false there, the assignment in `AppStart`, and the layout and online-status checks and comments in `UserDialogListener`. No condition changes. I am leaving `flagG` and the other letter flags alone, because their meaning is not settled by these sites. A compile of the whole project should confirm that no reference to `flagH` remains. Any existing test of PING/QUIT forwarding should pass unchanged.